When an AdCreative is built from JSON, several creative-level text fields are read straight from the creativeObject field: the exit dialog title, the click and rewarded countdown titles, the reward message, and the app name and icon with their fallbacks. Reading the raw field this way can miss the creative data or fail if that object is not ready. These fields should always come from the same creative data the rest of the class sees.

Right now the JSON-parsing constructor reads exitDialogTitle, clickCountDownTitle, rewardedCountDownTitle and rewardMsg straight from the creativeObject field. It does the same for appName and appIcon, which fall back to "account" and "portrait" when blank. The class probably has a getCreativeObject() accessor that resolves or lazily builds the creative JSON. Going around it means these reads depend on whether the field happens to be set at this point in the constructor, and a null field would throw. I should check what getCreativeObject() does to be sure it is safe to call this early.

The fix is to send each of these reads through getCreativeObject(). I could instead copy the accessor's result into a local once and read from that. But these lines are scattered through the constructor. Using the accessor keeps them in line with how the rest of the class reads creative data, and a local would need to be placed carefully before the first use. The calls look cheap, although the appName and appIcon lines each call it twice. Nothing else changes. The isBlank fallback stays as it is, and so do the defaults: exitDialogTitle and rewardedCountDownTitle keep their "" default, while clickCountDownTitle and rewardMsg use the one-argument optString.

A test should build an AdCreative from JSON whose creative part holds these keys and check each value. It should also cover a blank appName falling back to account and a blank appIcon falling back to portrait, and the case where the creative data is missing or supplied in the form the accessor handles.